The ad banner composable looks up its ad unit ID with the raw resource number 2131427329. That number is opaque, and it breaks quietly if resource IDs are ever reassigned. The lookup should go through the app's generated string resource reference, so it stays correct and is readable.

Right now `AdBannerKt` takes the `Context` from `CompositionLocals.localContext` and calls `getString(2131427329)`. The result goes through the `NullChecks.requireValue("getString(...)")` check and then into `composer.changed(string)`. Nothing in the code says which string the number refers to. Resource IDs are produced at build time, so a hardcoded integer can end up pointing at a different string without any error. The fix is to import `com.lucasmalaman.achartom.R` and pass `R.string.banner_ad_unit_id`. The compiler then resolves the reference, and a rename or removal of the resource fails the build.

The null check, the replace group and the change tracking on the string all stay as they are. Only the argument changes. The timer screen is getting the same treatment for its footer strings, which will use `R.string.footer_title` and `footer_note`. It probably makes sense to look for other literal resource numbers across the project as well.

A test should confirm that the banner is built with the configured ad unit ID string.